The polling wait helpers in our Robolectric tests rely on a timeout that probably never fires. When a background callback never completes, the test can hang instead of failing after about ten seconds. A stuck condition should fail promptly with a clear assertion.

The helper `waitFor` computes its deadline as `SystemClock.uptimeMillis() + 10_000` and loops while the condition is false and uptime is below that deadline. Each pass idles the main looper and sleeps 10 ms. Under Robolectric, `SystemClock` is probably backed by the shadow scheduler's fake clock. That clock likely advances only when the scheduler moves time forward, not when we call `idle()` or `Thread.sleep`. If so, the deadline is never reached, and a condition that never turns true makes the loop spin forever. The same pattern appears in the waits of the other tests, so I'm changing all of them together.

I'm switching both the deadline and the comparison to `System.currentTimeMillis()`, which tracks real elapsed time while the background threads run. `System.nanoTime` would also work and ignores wall-clock jumps, but a test-only ten-second bound can tolerate those. Using the same call everywhere keeps the helpers uniform. After the change the `android.os.SystemClock` import is no longer used, so I drop it. A good check is that a condition that never completes now returns after roughly the bound, so the following assertion fails instead of hanging.